On a course package detail page that has a running group buy, choosing to buy alone opens order confirmation, but nothing checks that the goods there carry the package's own single-purchase price. Both the listed price and the goods price should equal the package's real price exactly, cents included, and not the group-buy price or a rounded value. Otherwise people may be charged, or shown, the wrong amount for a solo purchase.

The package test already mocks a package whose goods carry an order price, a real price and a group-buy offer with its own 149.00 prices. Today it only checks the group-buy button text, the "1人在拼单" count and the list of open groups. It never follows the buy-alone path. The old real price of 299.00 also hides formatting and precision mistakes, because a whole number prints the same however it is parsed. I am changing the mocked real price to 185.75 so that any truncation, rounding or mix-up with the 149.00 group price shows up in the confirmed goods. The train and radio group-buy tests get the same kind of fractional price, 78.35 and 185.75, so the package, train and radio detail pages are held to one rule.

The new assertion clicks btn_online_school_details_bottom_add_cart, lets the app go idle, then reads the goods via confirmedGoods. It checks that both "realPrice":185.75 and "goodsPrice":185.75 appear. I check both fields because goodsPrice is probably filled in separately from realPrice and could fall back to a different source, such as the order price or the group-buy goods. Values like 78.35 cannot be held exactly as a float, so if the train page converts through Float the serialized text will drift, and I still need to look at how each page builds its goods before I pick the fix.